In FormXObject, the field that holds the render objects collected from the form's own content stream is named children2. The name suggests a second, leftover copy of something and reads as if it could be the parent's children list that the constructor receives. That makes the class harder to follow and easy to misuse. I'd like the field renamed so it clearly holds the form's own children and matches the getFormChildren accessor. This is a readability cleanup only. Flattening, copying, bounds calculation and reordering must behave exactly as they do now.

The class keeps its nested content in the field children2. The constructor sets it by running a ContentCollector over formObject.getXObject().getOperators() and only then calls refreshBounds. setChildren replaces it. flattenChildren and copyChildren iterate over it by index. The bounds refresh loops over it and maps each child's page-space bounds back into form space through the inverse of the state transform. The reorder path passes it to ItemOrdering.reorder together with the form's operators, and only while the form is not dirty. getFormChildren returns it.

The problem is only the name. The constructor also takes a parameter called children, which probably belongs to the enclosing content, so a field called children2 looks like a duplicate or a second version of that list. It is really the form's own collection. The public accessor already calls it the form's children, so the field should use the same word.

I'll rename it formChildren, to match getFormChildren. I considered naming it just children, but that would shadow the constructor parameter and the setChildren parameter. That would force this. qualification and bring back the confusion I'm trying to remove. I'm also leaving context2 alone. Its naming is just as unclear, but that is a separate question, and I'd rather keep this change narrow.

Every use has to be updated together: the declaration, the assignment in the constructor, setChildren, both loops in flattenChildren and copyChildren, the loop in the bounds refresh, the call to ItemOrdering.reorder, and the return in getFormChildren. The field is private, so no other class can refer to it directly. Subclasses or reflection could depend on the old name, which is unlikely but still needs a quick check.

Behaviour must not change at all. That includes initialization order: the collected children have to exist before refreshBounds runs, because the bounds come from them. No new null handling or copy semantics should slip in either. setChildren should still store the reference it is given, and getFormChildren should still return the live vector rather than a copy. The existing tests for form flattening, bounds and reordering should pass without modification. A useful extra check is that after setChildren, getFormChildren returns the very same vector instance. A second check is that flattenChildren on nested forms gives the same result as before.